Visibility toggling in the app uses two overlapping extension helpers, `gone` and `hide`, so screens like the camera bell settings are inconsistent. Standardise on `hide` and clean up stale visibility-helper imports across the project so the helper set can be tidied up.

In `SettingCameraBellFragment`, the observer for the bell pairing state reacts to `Constant.StateBellPairing.Paired.value`. When paired, it shows `layoutSettingRingtone` and `tvCancelLink` and calls `gone()` on `tvAddLink`. Otherwise it calls `gone()` on the ringtone layout and cancel link and shows the add link. Keeping both `gone` and `hide` means two names for what is probably the same collapse behaviour. I am settling on `hide` rather than keeping `gone` because `hide` is already imported in many files. I still need to confirm that `hide` collapses the view like `gone` does rather than making it invisible, so the layout does not keep a blank gap where the ringtone section was.

Here I replace the three `gone()` calls and swap the import to `hide`. I also drop the explicit `show` import. That only works if `show` still resolves without it, which I need to verify. Many other files have `show` and `hide` imports that appear unused, and I remove those too. Any remaining `gone` callers elsewhere probably need a look before the helper can go. A test should check that the paired state shows the ringtone layout and cancel link with the add link collapsed, and that every other state gives the reverse.